The web-page activities have drifted apart in how they are entered and exited. WebActivity exposes overloaded `start` and `startForResult` launchers that are hard to tell apart. It calls a loading-view network-error method and FbApplication external-launch members that the other web screens no longer use. Those screens now share one vocabulary: a `skipWelcome` flag, `startMainIfNotStarted()`, and `handleErrorCode(-10)` for "no network". WebActivity should follow the same conventions. Its launchers need distinct names that say which variant is meant, so that callers pick the right one and closing a push or hyperlink page behaves the same everywhere.

Today WebActivity has three static `start` overloads. The full one takes context, from, url, title, titleType, share fields and three booleans, and the short ones delegate to it with "ba", nulls, true, false, true. There is also `startForResult(Activity, ...)`. When a retry happens without network it calls `loadingView.showNetworkError()`. On close, the PUSH and HLINK cases clear `FbApplication.externalStart` and call `FbApplication.onExternalPageClosed()`. The sibling activities are being moved to `FbApplication.skipWelcome` and `FbApplication.startMainIfNotStarted()`, and to `loadingView.handleErrorCode(-10)` for the offline case. This file would otherwise be the one holdout, and it would depend on members that are probably going away.

Instead of keeping the `start` overloads, I am giving each launcher a distinct name: `launchPageFull`, `launchPage`, `launchPageWithTitle` and `launchPageForResult`. The three-argument and four-argument overloads differ only by a trailing String, so with separate names a caller cannot hit the wrong one by accident. The defaults passed through stay exactly as they are, so behaviour is unchanged. The close path swaps to the shared flag and entry point with the same ordering as before: clear the flag first, then make sure the main screen is started. The WELCOME_PAGE branch is left alone.

Every caller of `WebActivity.start` and `startForResult` across the project has to be renamed. That still needs a full search, since any missed caller breaks the build, which at least catches it. A test should check three things. Closing a PUSH or HLINK page leaves `skipWelcome` false and triggers the main screen. The offline retry shows the error state tied to code -10. `launchPage` and `launchPageWithTitle` build intents with the same extras the old overloads did.